The data-binding implementation classes for several activities, including the outside lab report, patient item list, patient list by doctor, lab report and notification screens, compare against hard-coded integers. They treat 28 as the viewModel variable id and 0 as the "whole object changed" field id. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a bindable property could shift viewModel to a different id, and then setVariable would quietly reject the view model. The bindings should resolve these ids through the project's symbolic binding ids, so they stay correct whatever numbering is generated.

Right now ActivityOutsideLabReportBindingImpl.setVariable accepts the view model only when variableId equals 28, and setViewModel calls notifyPropertyChanged(28). The four onChange handlers (progress, label, recycler, messageLabel) switch on fieldId and set dirty bits 0x1L through 0x8L only in case 0. Every other field id is ignored. The other activity bindings use the same literals. In ActivityLabReportBindingImpl, onFieldChange bails out when fieldId != 0.

The underlying problem is the coupling. 28 is just the position viewModel happens to hold in the project's BR table. If that table is regenerated with more bindable names, the literal no longer matches. setVariable then returns false, no rebind happens, and the screen stays blank with no error. The 0 is the reserved "all properties" id. It is stable, but spelling it BR._all says what it means. So in this file I'll import com.torvotro.neohospital.BR, compare against BR.viewModel, notify with BR.viewModel, and use BR._all in the switch cases. BR fields are probably compile-time constants. That matters because a case label needs a constant expression, so this is worth confirming. I'm not adding a local constant like VIEW_MODEL_ID = 28 here, because that still duplicates the generated value. The comment above the progress handler is updated to match.

Behaviour should be identical as long as BR.viewModel is currently 28 and BR._all is 0. I need to check that before relying on it. The dirty-flag masks (0x1L–0x8L, plus 0x10L in setViewModel) are local field bit positions, not BR ids, so they stay as they are. The same substitution has to go into the patient item list, patient list by doctor, lab report and notification bindings. Any remaining binding classes also need a look for stray 28 or 0 literals that mean viewModel or _all.

A test should check three things. setVariable(BR.viewModel, model) returns true and binds the model. Any other id returns false and leaves the binding as it was. A change notification with BR._all on each observable field marks it dirty, while a non-zero property id does not.